The playlist service class carries a long, unclear name that every caller and test has to spell out in full. It clutters the code and makes the service hard to find. The class should simply be called PlaylistManager, matching the name of its test. It must still load, expand, save and cancel exactly as it does now. The broadcast actions it sends and the preferences it stores must not change, so receivers and existing saved status keep working after the rename.

The service is an IntentService that loads, expands and saves playlists on a worker thread. Its test refers to the class constantly. It appears in the MANAGER class constant, in the intent helper, in the static calls setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and in every ACTION_ and EXTRA_ constant. The prefix is repeated on nearly every line, and the origin of that long name is unclear. Nothing about the behaviour is wrong. The problem is that the name is noisy and does not match PlaylistManagerTest.

I want a real rename of the class and its source file to PlaylistManager. I considered two alternatives. A thin subclass or alias under the short name would leave two names for one service, and intents could target either one. Static imports in the test would hide the prefix in one file but leave it everywhere else. A single clean name is the point of the work, so the rename covers the class declaration, its constructor, and the explicit intent that createLoadIntent builds. That intent now targets PlaylistManager.class. The constructor passes "PlaylistManager" to the IntentService super constructor. That string only names the worker thread, so changing it has no visible effect.

I am deliberately leaving the values of ACTION_PREFIX and PREFERENCES_NAME alone. They still contain the old long form. Broadcast receivers match on those action strings, and the stored STATUS lives in the shared preferences file named by PREFERENCES_NAME. Changing either would silently break listeners, or make readStatus forget what a previous run wrote. Because the test builds its IntentFilter from ACTION_PREFIX and strips that prefix in its action() helper, the test does not depend on the literal value. Its expected strings, such as "broadcast.PLAYLIST_SAVED" and "broadcast.PLAYLIST_NOT_LOADED", stay as they are.

Other parts of the project will need to follow. The manifest's service declaration probably names the class and must be updated, or the system will not start the service outside Robolectric. The test may pass even if the manifest is stale, because it drives the service directly through buildIntentService. I also need to search for other callers, such as activities or AudioService code that build intents to the service or call its static helpers, and update them.

In the test itself, only the references change. MANAGER becomes a Class of PlaylistManager, the IntentServiceController is typed to it, and each static and constant access uses the short name. Every assertion stays identical. That is the real check that the rename is purely mechanical. Saving writes a non-empty file and leaves status SAVED. Loading restores id, revision, version, counts, backupId and tracks, and hands the same playlist to AudioService. Expanding from the resource arrays broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED. A cancel delivered through onStartCommand still produces CANCELLED_LOADING and CANCELLED_EXPANDING for later intents.

The error cases should also keep passing unchanged. A missing file gives NOT_FOUND, an empty name or non-playlist file gives ERROR_LOADING, and a file older than EXTRA_MAX_AGE_MILLISECS gives STALE. Saving with an empty name or no current playlist gives ERROR_SAVING, and expanding with none gives ERROR_EXPANDING. The statusReadsWhatIsStored test checks that the status helpers read what is stored in the preferences. It writes "EXPANDING" under PREFERENCES_NAME and expects the status helpers to see it, but since it reads the name from the same constant, it would not catch an accidental change to that name during the rename.